The status count object that the aggregated view service returns still carries a site id, and its constructor demands one, even though the caller already knows which site it asked about. It should hold only the total count, the statuses and the per-title items, so the client-visible shape is smaller and unambiguous.

Today UIStatusCount stores a siteId next to totalCount, the statuses list and the items list. Its constructor takes siteId, totalCount and statuses, and getSiteId exposes it. The only place I know builds one is UIAggregatedViewService, which passes in the same siteId it was called with, so the value is just an echo of the request. I want to drop the field, the getter and the constructor argument, not merely deprecate them. A deprecated field would still be serialized and would keep every caller passing a value nobody needs. The no-arg constructor stays because the class is IsSerializable.

After that the service builds the object from counts.size() and the statuses alone. Client code probably never calls getSiteId, but I still need to search for it, because any caller would break at compile time. Client and server share this class, so they have to be deployed together. For tests, countsPerMasterTitleAndStatus should still check the total count, the ordered statuses and the per-title counts for site 2, since those are everything the object now carries.